On the invoice type screen, the personal and company tabs share one order type. If the user switches tabs before a page finishes loading, that page can list the other tab's orders. Each tab should always list orders of its own type, including after the system restores the pages.

Today the activity builds two InvoiceOrderListFragment pages, type 1 and type 2, and onTabSelected calls the static InvoiceOrderListFragment.setType. The fragment keeps orderType in a static field, so the second newInstance call and every tab switch overwrite it for both pages. A page whose requests go out after the switch, for example because its company list came back late, then uses the other tab's type. A restored page has no type of its own at all. The patch in onTabSelected only hides this. The fix is to store the type per instance: newInstance puts it in the fragment's arguments, and the page reads it in initView. With that in place, setType and the whole branch in onTabSelected can go.

The activity field stays static, and that is a separate issue. While I'm in the fragment, refresh should also clear the checked rows, ids and totals, because reloaded rows arrive unchecked.

Tests should cover two things. First, a tab left before its companies arrive still lists its own orders. Second, after switching company, the old ticks are gone, and confirming opens nothing.